The battery charge progress view misbehaves in several ways. Each step's label is not centred under its circle. When the parent gives no size limit, the view still reports the default size, not the fallback size it works out for itself. Its rotation animation keeps running after the view leaves the window. And calling setActiveColor, setBackgroundColor or setLineColor at runtime has no visible effect.

I want four things. Labels should sit centred under their circles. The view should report the size it computes. The rotation should stop while the view is off screen. Colour setters should redraw the view at once in the new colour.

In onDraw, the label is drawn at cirX - textWidth / 2 + circleRadius. That adds a full radius to what is meant to be the circle's centre, so the text sits off to one side. Since cirX is the centre, drawing at cirX is enough, as long as textPaint uses centre alignment. I need to check how textPaint is set up before I rely on that. Once the text is centred by alignment, the textWidth measurement is no longer needed. The vertical baseline stays one text height below the circle's bottom.

onMeasure works out viewWidth and viewHeight. For UNSPECIFIED specs the fallbacks are the display width, and then half the width or 150 dp. It never calls setMeasuredDimension, so the size the layout sees probably comes from super and ignores those fallbacks. I will report the computed pair directly.

For the animation, setActivePosition starts an endless rotation on its first call, and nothing ever stops it. A view that is detached but still alive keeps ticking its animator. I prefer pausing in onDetachedFromWindow and resuming in onAttachedToWindow over cancelling, because resume keeps the rotation phase. Resume on an animator that was never started or paused does nothing, so reattaching before any setActivePosition call does not start the rotation early. setActivePosition checks animator for null, so I need to confirm that animator is always created by the time these callbacks run.

The colour setters only store the field. The paints were coloured once at setup, and nothing invalidates the view. setActiveColor needs to update both arcPaint and textPaint, setBackgroundColor needs circlePaint, and setLineColor needs linePaint. Each one then calls invalidate. Rebuilding all paints through an init method would reset unrelated paint state, so I would rather change each paint directly.

Tests should check four things:
- The label's x position equals cirX.
- An UNSPECIFIED measure reports the computed width and height.
- The animator is paused after detach and running after reattach.
- Each setter changes its paint's colour.